The registration view model does not compile against the real AndroidX Lifecycle and Retrofit libraries. It refers to a lifecycle owner type and to LiveData, Response and HttpException methods by short, unclear names (n_2, o, r, q, e, a, d, b) that those libraries do not have. It also imports AppDataReset from a package where the class does not live. The sibling authentication, phone-login and withdrawal view models are being cleaned up the same way. The registration screen needs to build and behave as it does now, and its code should be readable and easy to maintain.

Right now RegistrationViewModel takes its lifecycle owner as androidx.lifecycle.n_2 and imports AppDataReset from data. It calls o, r and q on its LiveData holders, and e, a and d on a Retrofit Response. Error bodies are read with d().r(), or with b().d().r() on an HttpException. None of these names exist in the libraries the project builds against, so nothing that uses them resolves. The sibling view models have the same problem with u_2, t_2, a q on an Rx stream and the AppDataReset import, and they are being moved onto the real API at the same time. This file has to match them. In particular, AppDataReset is now imported from tracking in each of them.

I map each call by what it does at its call site. The lifecycle owner is LifecycleOwner. Paths that run off a network callback, such as the messages event, user data, response data and captchaRequiredLiveData, publish with postValue. onRegistrationError and onCurrenciesLoaded use setValue. I keep that split as it is and do not turn everything into postValue. setValue delivers synchronously and must run on the main thread, while postValue defers delivery. Switching one to the other would change the order in which observers see the raw registration error compared with the error keys the base class publishes first. The comment in onRegistrationError relies on that order. In observeLiveData, each of the four holder calls detaches the owner's observers, so they become removeObservers(owner) after the call to super. The method name suggests observing, not detaching. I keep what the calls do, but that mismatch probably deserves a separate look rather than a quiet change here.

On the Retrofit side, the success check becomes isSuccessful() and the token comes from body(). The error text comes from errorBody().string(), and in onTokenError from the HttpException's response().errorBody().string(). ResponseBody.string() declares IOException. So onTokenResponse and onTokenError now declare throws IOException instead of catching it here. Catching it locally would mean inventing a fallback message. Declaring it leaves the failure to whatever subscribes these handlers. I still need to check those subscription sites. A method reference passed as an Rx Consumer may throw, but a plain Java functional interface may not, so some call site may need to adapt.

There are edge cases I am not fixing. errorBody() and HttpException.response() can be null, and the cast in onTokenError assumes every throwable is an HttpException. Both would throw instead of reaching showError. This cleanup does not introduce them, and they should be checked on their own. On failure, loading is still cleared before the error is shown, and errorCompletion still runs only when it is non-null. On success, loading stays on until loadUserSettings finishes.

The IOException import goes in its own group after the java.util imports, the same way the sibling files give it its own group. Beyond this file, every subclass or caller that overrides or calls observeLiveData with the old owner type must use LifecycleOwner. BaseUserViewModel's signature has to match, or the override will not compile. Anything else that imports AppDataReset from data or storage should move to tracking.

For tests, I want to pin down a few things. onRegistrationError publishes the raw response through setValue, including a null one, after the base class runs. A failed token response sets loading to false, shows the error body text and runs errorCompletion once. A successful one stores body() and does not clear loading. An error entry key of 168 on the product-token path posts true to captchaRequiredLiveData. observeLiveData leaves no observers from the given owner on the four holders.